Null checks across the login and site-selection code call a null-check helper through unclear names like `Intrinsics.e` and `Intrinsics.d` from an obscure package. These should use the standard Kotlin runtime `Intrinsics` helpers with descriptive method names, so readers can tell at a glance what each check does.

Right now `ActivityFinishObserver.d` imports `Intrinsics` from `o.q.b` and calls `Intrinsics.e(activity, "this$0")` before checking whether the `Resource` status is `SUCCESS`. The name `e` says nothing. By its arguments, a value and the parameter's name, it is probably a parameter null check. Moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes that plain, and it keeps the same argument shape. I change only the import and the call. The `Status.SUCCESS` branch and the `RESULT_OK` handling stay as they are.

This is one of many classes with the same pattern. Every `Intrinsics.e` becomes `checkNotNullParameter`. The `Intrinsics.d` in `ClearFlagObserver` becomes `checkNotNullExpressionValue`, because it checks an expression value and not a parameter. Other `o.q.b` imports such as `Lambda` still need to resolve, so I leave those alone. The project also has to depend on the Kotlin stdlib. A test should pin down that a null activity still fails at the check and that a `SUCCESS` resource still finishes the screen.